FixedTransformerViewPager is harder to read than it needs to be. It extends ViewPager by its fully qualified name even though ViewPager is already imported, and the page-width arithmetic is written inline in the scroll callback. I want it tidied up with no change in behaviour.

Right now the class declares itself as extending androidx.viewpager.widget.ViewPager in full, although the import is already there and the field type ViewPager.i_2 uses the short name. In l(), after calling super, it computes the page width inline as the measured width minus left and right padding. It then applies pageTransformer to each child using scrollX. I'll use the short ViewPager name in the extends clause. I'll also move the width calculation into a small getPageWidth() method, which gives that calculation a name and keeps l() focused on driving the transformer. This fits the other cleanups going in alongside it: removing redundant casts and renaming a poorly named local.

The helper has to return exactly the same value as before: measured width minus left padding minus right padding. The comment's example of 1080 with 40 on each side still gives 1000. I won't add clamping. If l() runs before layout, or the padding exceeds the width, the value should come out as it does today, even if that is zero or negative. I also need to check that a no-argument getPageWidth() doesn't clash with anything ViewPager declares. A test should pin down that the transformer receives the same per-child positions for a padded pager before and after the refactor.